The backup-run entry point does not build on every JDK. It imports the Windows look-and-feel class from the internal com.sun package, which is not available or not accessible on some JDKs and platforms, so the whole file fails to compile even though that look and feel is only used when the app runs on Windows. Its references to the nested System State and Exchange exception types also need to match the names those exceptions are now declared under across the project. The file should compile everywhere and still show native-looking dialogs on Windows.

Right now every branch that shows a Swing dialog on Windows, and each entry method that prepares a Windows UI, calls UIManager.setLookAndFeel with a new WindowsLookAndFeel instance. The class is imported at the top from com.sun.java.swing.plaf.windows. Even though each call sits behind AppConfig.isWindows or a Windows-only branch, the import ties the compiled file to an internal JDK class. On a JDK that lacks it, or that does not export that package, the file will not compile at all.

The cleanest fix that keeps the behaviour is the String overload of setLookAndFeel, passing "com.sun.java.swing.plaf.windows.WindowsLookAndFeel" as the class name. Swing then loads the class by reflection only when that line runs, which happens only on Windows. I can then drop the import. Another option is UIManager.getSystemLookAndFeelClassName(), which would also avoid the import. But it can pick a different look and feel on some setups, and the intent here is clearly the Windows one, so I keep the explicit name. A local helper would be tidier, but the calls are one-liners and a literal keeps each site readable, so I replace them in place. There are seven sites: the two error-dialog paths near the top, the System State message path, and the four entry methods that set the look and feel before LanguageBundle.setLanguage.

One edge case is that the String form can throw ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. The object form only threw UnsupportedLookAndFeelException. I need to check that each enclosing try or method signature still covers these. If the surrounding catch handles Exception it is fine; if it only names the narrower type, the compiler will say so. At runtime on Windows the class exists, so behaviour should not change.

The second part is the nested exception names. The System State exception was imported as SystemStateExpt.SystemStateNotAvailable and used in the throws clause of runSystemStateBackup. runExchangeMailBackup declared MSExMessageExpt.ExchangeNotInstalled and MSExMessageExpt.UnableToLoadLibrary. The rest of the project is moving to the SystemStateExpt$SystemStateNotAvailable and MSExMessageExpt$… spellings. That includes BackupSetRunner's constructors, UploadMsExchangeTask's constructors and doBackup, and BackupSet.listMailboxes. MAPIExMessageBackupManager is moving to those spellings too. So this file has to use the same names, or its throws clauses will not line up with what those callees declare. The import becomes com.ixdaria.afc.microsoft.SystemStateExpt$SystemStateNotAvailable. Both private methods then declare the new names.

What else needs a look: any catch blocks in this file that name the old dotted forms, since they must match too, and whether the plain SystemStateExpt name used in the new throws clause resolves. It is probably in the same package as the imported type or otherwise visible, but I should confirm. I also want a quick search for any other file that still imports the Windows look-and-feel class directly.

For testing, the main thing is that the file builds on a non-Windows JDK without the com.sun import. On Windows, a run that hits an error path should still show the JOptionPane dialog with the Windows look. On a non-Windows run, setLookAndFeel should never be reached, so no reflective load is attempted. A System State or Exchange backup that fails with the unavailable or not-installed exception should still propagate through runSystemStateBackup and runExchangeMailBackup to the same handling as before.